The exchange-confirmation screen uses misleading field and variable names. The per-item point cost is called a "reserve", the number of items chosen is called a "limit", and the required total is called `regis`. This makes the points check easy to misread. Rename them so each name says what the value holds, with no change in behaviour.

Right now `pointsReserve` holds the points one item costs, parsed from `pointsCost` in the amount watcher. `pointsLimit` holds how many items the user typed, and the watcher rejects it above 100. The watcher shows their product in `pointsView`. On confirm, the activity parses the text it is given into `regis` and compares it against `userPoints` to decide whether to show the "您的积分不足" toast. None of these names describes its value. "limit" especially suggests the 100 cap rather than the chosen count. I'll rename the fields to `pointsPerItem` and `exchangeCount`, and the local to `neededPoints`.

Both fields are package-visible and written from the watcher, so the watcher has to be updated in the same step. I should also search the project for any other readers of the old field names. Everything else stays the same: the `> 100` check, the `exchangeCount * pointsPerItem` product, and the `neededPoints > userPoints` comparison. A test should confirm that entering 3 items at 50 each shows 150. It should also confirm that a count over 100 clears the fields, and that confirming with more points than the user has still shows the insufficient-points toast.